Several paths on the politician brand upload sheet leave the user stuck or lose their work. If a picked image cannot be decoded, the progress dialog never closes. A failed upload shows a retry message but leaves the loader on screen. A background-removal result downloads but never appears as the photo, and a failed download leaves the dialog up with no message. Saving an existing brand ignores a newly chosen party logo or politician photo. Loaders should clear, errors should be reported, processed photos should show, and saving should keep chosen images.

Right now the gallery-pick coroutine decodes the URI with BitmapFromUriCoroutine and, on null, returns from the launch block. The progress dialog shown for that pick stays open, so the sheet looks frozen. The fix is to dismiss it before returning. The coroutine runs off the main thread, so I dismiss through activity?.runOnUiThread. The safe call is there because the fragment may already be detached. In the upload onError callback, the snackbar appears but rl_loader_uploadPolitician stays visible. I hide it there too. getString needs an attached fragment, so I return early when context is null.

The background-removal download has two gaps. On success, when fromBackgroundRemove is true, it only dismisses the dialog, so the processed image is thrown away. I set photoFile to the downloaded path and load it into iv_uploadPhoto_fragment with Glide. That way the user sees it and a later save picks it up. I do not send it through handleSelectedImage, because that path is kept for the other downloads. onFailed is empty today, so the dialog hangs. I dismiss it and, if context is still there, show the same try_again snackbar used elsewhere.

Both save listeners call saveBrandDetails(null, null, null) whenever validateFields() passes. That is fine for a new brand, because BrandKitUploadCallback uploads the files once the brand exists. For an existing brand, a freshly chosen logoFile or photoFile is never uploaded. The branching now is: a new brand saves first, otherwise upload the logo if there is one, else the photo, else just save details. This assumes uploadPartyLogo goes on to the photo and the final save once it succeeds. I still need to check that it does, or a brand with both a new logo and a new photo would drop the photo. Both listeners get the same branching. I would rather pull it into a helper than keep two copies, but keeping them inline keeps this change small.

Tests should cover these cases. A null decode closes the dialog. An upload error hides the loader and does not crash after detach. A successful background removal sets the photo and shows it. A failed one closes the dialog. Saving an existing brand with a new logo, a new photo, both, or neither starts the right upload or save.